When a page in the web view asks for the user's access token over the JS bridge ("loginUserAccessToken"), it gets it no matter which site is loaded. Only the app's own pages, served over https, should receive the token. Requests from any other page should get no reply.

Today DefaultHandler turns every bridge message into an EventMessage on EventBus. It carries only the event code and the parsed JSON, so WebFragment cannot tell which page sent it. The "loginUserAccessToken" branch always builds a reply holding UserManager's token. I'll give DefaultHandler the WebView and store webView.getUrl() in event.target when the message arrives. I capture it there, not in the fragment, because delivery through EventBus probably happens later, and by then the view may have moved on. The fragment then parses the target, passing a null URL through nullToEmpty. It requires the https scheme and an exact host match against a short list of the app's hosts. Anything else returns early with no reply. Other message types stay as they are.

In the test, the token request moves to the top, while the view still shows the app's own page, and it must still return "token-9". After the level check, the test sends the view to an outside https address through the WebViewClient and asks for the token again. The last loaded URL must stay that address, which pins down that no bridge reply was loaded.